The ad view builder no longer compiles. The lifecycle and renderer classes it imports have moved to other packages under new names, and the container's context and activity are now reached through getters. The builder should point at the current classes so ad views keep rendering.

Right now AdViewBuilder imports LifecycleHost from support.lifecycle and DefaultViewFactory and VideoViewFactory from support.render. It also reads adContainer.context and adContainer.activity as properties. Those packages no longer hold these types. The lifecycle type is now common.lifecycle.LifecycleOwner, and the renderers are SimpleNativeRenderer and SingleMediaNativeRenderer in ads.nativead.views. AdContainerLayout probably exposes getContext() and getActivity() as plain functions, so property syntax doesn't resolve. Sibling code is going through the same kind of rename: Dispatchers.IO, RuleBuilder.instance(), and getDetail() in place of describe().

I'll import the new classes with "as" aliases that keep the old local names. That keeps the rest of the builder untouched, which is a smaller change than renaming every use through the file. Context and activity will be read through the explicit getters. The null check that throws on a missing context stays, and so does the safe cast to FragmentActivity. I still need to check that the aliased renderers expose what the builder calls on them. A test should build a view with and without a FragmentActivity and confirm that a null context still throws.